The shop detail screen loads images and builds share media through calls whose names are single letters: the image loader is `l.a(...)`, its options are `.d(...)`, `.j().f().f(200,200)`, and the share image is `com.umeng.socialize.media.h`. It is unclear what these calls do. They do not match the image library's or the share SDK's documented public API, so the screen is hard to read and review and probably fragile against the libraries. The same pattern appears in several other screens. I want this screen to use the libraries' proper public names and to keep its current behaviour: the same images, placeholders, sizes and share content.

Two things in `ShopDetailActivity` go through unclear single-letter calls. The first is where the shop request completes and the shop icon goes into `logoImage`, written as `l.a(this).a(icon).d(R.mipmap.activity_network).a(logoImage)`. The second is the share thread, which fetches the shop logo as a bitmap with `l.a(...).a(logo).j().f().f(200,200).get()` and casts the result to `Bitmap`. After that, each platform branch (WEIXIN, WEIXIN_CIRCLE, QQ at 51, QZONE at 68) wraps either that bitmap or `R.mipmap.share_icon` in `new com.umeng.socialize.media.h(...)`. Reading the chains in context, they seem to mean: load a URL into a view with a placeholder, and load a URL as a centre-cropped 200×200 bitmap and block on it. I can't be sure of that from the names alone, and that doubt is the problem.

My plan is to write each call with its public name: `Glide.with(...).load(...).placeholder(...).into(view)` for the icon, and `Glide.with(...).load(...).asBitmap().centerCrop().into(200, 200).get()` for the share bitmap. Each `h` becomes `UMImage` with the same constructor arguments, bitmap or resource id. I will also change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The media class is written fully qualified at each use in this file. I will keep that form and only change the class name, so I don't need to touch the imports for it.

There are other ways to do this. One is to import `Glide` under an alias. Another is to put both patterns behind a small helper, since there is already a `GlideUtil` in the project. I'd rather keep every call site inline and readable, and change nothing else: the 200×200 size, the placeholder resources, and the `logo != null` fallback to `share_icon` all stay as they are. A helper would be a separate refactor and would make it harder to check that behaviour is unchanged.

There are a few edge cases to keep intact. The bitmap load happens only when `getShopLogo()` is not empty; otherwise `bitmap` stays null and the fallback image is used. The `.get()` call blocks, which is why it runs on its own thread. The `Looper.prepare` comment there says each share makes a fresh thread, so the new calls must not move this work onto the main thread. The `(Bitmap)` cast stays and should still be valid after the change. Only the WEIXIN branch puts "云禾消费联盟商家" in the text when the shop sign is empty. I will leave that asymmetry and the other `withText` arguments untouched.

This is not limited to one screen. `MyOrder` and `ZeroBuySuccessActivity` use the same loader chains and `h` media, and `MeFragment` uses `Glide.with(...)` with a `.d(...)` placeholder. `ZeroBuySuccessActivity` also has `AlertDialog.Builder` calls written as `.b/.a`, and `MeFragment` has a transform written as `.a(...)`. These need the same treatment with the matching public names (`setMessage`, `setPositiveButton`, `setCancelable`, `create`, `transform`). Otherwise the project ends up half converted. I should search the project for any remaining single-letter calls on these libraries.

Testing starts with the build, because the new names have to resolve against the library versions the project declares. After that I would check behaviour by hand. The shop icon should show `activity_network` while it loads. Sharing to each of the four platforms should carry the shop logo when there is one and `share_icon` when the logo is empty or fails to load. WEIXIN should still use the default text when the sign is blank. The other touched screens need the same checks: the dialogs still appear and cannot be cancelled where that applies, and avatars still come out with rounded corners.